Our report-jobs tests only cover the happy paths. Nothing checks what the agent sees when the server turns a request down. One case is trying to cancel an operation that has already been carried out. Another is exporting a report that has no data. We want a test that pins down both refusals. It should show the user the server's message and leave the agent's balance untouched.

The existing tests in ReportJobsTest log in through host.loginAs and open tiles by their Arabic titles. They act on rows and follow activities with host.follow, but they only assert successful results, such as the export producing an xlsx with the spreadsheet MIME type. I want a scenario where agent1 opens "تقرير العمليات" and waits until the row for 771112223 is listed. Before tapping it, I flip the server-side operation(6) to status "success", as if it had been carried out meanwhile. The cancel request is then refused. The test asserts the exact toast "لا يمكن إلغاء العملية بعد تنفيذها" and checks that agent1's server balance is still 50000, so a refusal never refunds.

In the same test I go back with popBackStack and wait for the "كشف العمليات" row, then follow ReportEm into AllTransactionsNew. Today's statement is empty, so I first wait for the "لايوجد بيانات" toast, matching with contains because the text may carry more. Then I click action_export and expect exactly "لا توجد بيانات للتصدير" rather than an empty file. No production code should need to change. If either message isn't surfaced as a toast, that probably needs a look in the app.